The settings row view holder builds its layout with view helpers called as free functions that take the view as an explicit first argument, for example setHidden(this, true) and setSelectableBackground(this). Other settings screens are moving these helpers to receiver-style calls on the view itself. This holder should follow the same style, so the UI code reads consistently and no longer passes `this` around. The rows must look and behave exactly as they do now.

In SettingItemViewHolder the row is built with Anko DSL blocks. Inside each block the current view is the receiver, yet setSelectableBackground, setHidden and setRoundedBackground are all called with `this` as the first argument. The helpers are probably being turned into extension functions on View, since the base settings activity is making the same switch for setBorderlessBackground, setStrokeMedium, setTextSizeSp and setHidden. Once that happens, the two-argument calls here no longer compile. So I only drop the explicit `this` and keep every other argument as it is. The image view still starts hidden and keeps TwoDP rounding. The end-items group is still hidden when isButton is true. The detail text is hidden for switch rows. The switch is hidden unless isSwitch is true. Ids, lparams, rules and the 240dp cap on the detail text stay the same.

Inside nested Anko lambdas, the bare receiver call resolves to the innermost view, which is the same object `this` pointed to before. Behaviour should therefore be identical. Still, I check that no outer receiver captures a call by mistake, especially inside the ankoView block for ThemeSwitch. I also need to check the helper definitions and any remaining callers elsewhere. A useful test binds a switch row, a button row and a plain row, and asserts which children are visible in each.